The common snack bar push carries a title, icon and content, but it has no way to say where tapping the snack bar should take the user. The server wants to send a destination with each snack bar info message so the client can navigate on tap. Older payloads without it must still parse and behave as they do today.

Today CommonInfo in CommonProtos serializes title, icon, content and the other fields up to tag 6, and mergeFrom hands any unknown tag to WireFormatNano.parseUnknownField. That means a destination sent by the server is dropped on the client. I am adding a string route as field 7 with wire tag 58. It defaults to "" in clear(), and writeTo and computeSerializedSize skip it when it is empty, matching how the other string fields behave. Payloads that lack field 7 keep decoding exactly as before.

CommonInfo also has to stop being final. The snack bar push message in HallModels is the same message, so SnackBarNotify should extend CommonInfo rather than stay an empty MessageNano with its own clear and mergeFrom. That way the push gets every field, including route. Coupons get the same treatment through OrderProto.CouponInfo and NotifyEvent, and BountyInfo gets a route at its own tag 6.

A test should round-trip a CommonInfo with route set and check that it survives. It should also check that an empty route adds no bytes. Finally, it should parse a tag-58 payload through SnackBarNotify and confirm the route comes out.